Some local variable and parameter names in the popup selection code are misleading. A single SubPartner is held in a plural-named variable, and the SelectListener callback calls its one selected item "items". Readers and implementers get the wrong idea about what these values hold. The names should match what the values are, with no change in behaviour.

In SelectPopup, the item binder casts `data` to one SubPartner and stores it as `subPartners`, then uses it to set the short name and update the check icon. Likewise, `SelectListener.onItemSelected` takes a single AbstractSelectLanvatra but names the parameter `items`. Both plural names suggest a collection where there is only one object, which makes the code harder to read and misleads anyone implementing the listener. I'm renaming them to `subPartner` and `item`. The same tidy-up goes for vague names in sibling dialog classes, such as `hls`, `arg0` and `i`, which become `list`, `v` and `layoutResID`.

These are pure renames. A local variable name and an interface parameter name are not part of Java's binary or source contract. Existing implementers of SelectListener keep compiling whatever parameter name they chose, so no callers need updating. No behavioural test is needed; a successful build is enough to confirm the change.